The app breaks when no SD card is mounted. The storage checks in HiderDatabase and MediaUtils also run on worker threads, and from there the "no SD card" toast can crash the app instead of appearing. The app also uses a hard-coded /sdcard path, which is wrong on devices whose external storage is mounted elsewhere. The warning should show reliably, and files should go to the device's real external storage directory.

Today HiderDatabase's mount check calls Toast.makeText directly when Environment reports the media as not mounted. The same check runs off the UI thread. A toast made on a thread without a prepared Looper fails, so the user sees a crash in place of the no_sdcard message. I'll wrap the toast in a small Runnable and post it to a Handler on Looper.getMainLooper(). That way it shows no matter which thread runs the check. The method still returns false right away and does not wait for the toast, so callers behave as before. MediaUtils has the same copy of this check and needs the same fix.

The other problem is the literal "/sdcard/PhotoHider" and "/sdcard/PhotoHider/ph". I'll build dataDir from Environment.getExternalStorageDirectory() and make dbFile a child of dataDir, so the two paths cannot drift apart. MediaUtils' destFile has to move to the same base. A test should call the check from a background thread with storage unmounted and confirm there is no crash. It should also check that dbFile resolves under the external storage root.